The shared composable lambdas for the back-arrow icon and the account notice cards carry numeric names such as lambda975410012, which say nothing about what they render. Callers like the change-password top bar are hard to read. Give them names that describe their content.

These three top-level values hold composable content: the "返回" back-arrow icon at 24dp in onSurface color, a NoticeCard saying the account info is loading, and a NoticeCard telling users with no bound phone to contact support. Their names are numeric, so a call site like IconButton(content = lambda975410012) or a bare lambda1607486938() in BindLoadingState reveals nothing. I'll rename them to backArrowIcon, accountLoadingNotice and noBoundPhoneNotice. Each one keeps its type (plain @Composable or LazyItemScope receiver), its body and its internal visibility, so behavior stays the same.

I rename rather than inline them because they are stable, allocation-free composable values that callers pass straight as content parameters or call directly. Every reference has to be updated: the call in BindLoadingState, the IconButton in ChangePasswordScreen, and probably another use of the no-phone notice that I still need to find. The compiler flags any reference I miss. No test is needed beyond a build, and UI text and layout are unchanged.